The row binding factory for the upcoming screen still imports from short, unclear packages such as runtime, O9, functional and views, instead of the standard Kotlin runtime and AndroidX view-binding classes. The code base is being moved onto those standard packages, and this file needs to follow so it compiles against the real libraries, with the same view lookups.

RowInflateFunction extends FunctionReferenceImpl, implements Function3, and checks null with Intrinsics. It gets those types from runtime, O9 and functional, and it finds child views through views.ViewFinder. The binding logic itself is fine. It looks up R.id.title, then R.id.host, keeps `i` set to the id checked last so an error can name the first missing view, and wraps the ConstraintLayout root and both MaterialTextViews in a TitledTextBinding. Only the imports and the two ViewFinder.findChildViewById calls point at the wrong places. The other files in this migration map these same names onto kotlin.jvm.internal, kotlin.jvm.functions and androidx.viewbinding.ViewBindings, so I use that mapping here too.

I leave the order of the lookups and the error handling alone. The import of ui.binding.TitledTextBinding does not change either. Before the build, I should check that no other file still needs the old views.ViewFinder or O9 packages. A test should inflate the row and confirm that both text views bind. It should also confirm that when the title view is missing, the error names title, not host.